The chip list code still depends on the Kotlin standard library and the androidx Compose runtime: its lambda base class, its Function1 and Unit types, its null-check helpers, its lazy-list scope and its composable lambda wrapper. Sibling classes in the same area are moving onto the project's own equivalents, and this one has to follow, or it will not compile against them. Nothing visible should change: every kind must fill the LazyColumn exactly as it does now, and the long-argument path must still apply the chip layout. A missing scope or an unset state holder must still fail early with the same parameter name.

ItemListLambda is one Function1 that several call sites share, and the `kind` field picks its behaviour. For kinds 0 to 8 it takes a LazyColumn receiver and checks it with `Intrinsics.checkNotNullParameter(scope, "$this$LazyColumn")`. It then casts the receiver to `LazyListBuilder` and calls `items` with four things: the list size, read once; an `IndexedItemProvider` for that kind; an `ItemKeyLambda` whose tag is the kind plus 6; and an androidx `ComposableLambda` that wraps a `ChipListRenderer` with key -1091073711. Kind 9 reads a `ValueHolder`, checks the held value with `Intrinsics.checkNotNull`, casts it to `ChipsState`, and passes it to `DimenResources.applyChipLayout`.

The problem is dependency, not behaviour. The class extends `kotlin.jvm.internal.Lambda` and imports `kotlin.Unit`, `kotlin.jvm.functions.Function1`, androidx's `LazyListScope` and androidx's `ComposableLambda`. The grid builders next to it are switching to a project-local `ComposableLambdaBase`, to local function interfaces and to local argument checks. Other classes that construct or receive this lambda will probably expect the same local types. So I'll move it to `support.ComposableLambdaBase`, `functions.Function1`, `lang.Unit`, `lazylist.LazyListScope` and `app.ui.chat.ComposableLambda`. The `LazyListBuilder` cast stays as it is, because the builder already lives in `lazylist`.

For the null checks I'll call `lh.e_2.x` for the receiver and `lh.e_2.u` for the held state. The name `lh.e_2` is unclear, so before relying on it I need to confirm these really are the not-null parameter check and the plain not-null check. I could use the `ArgumentChecks.checkNotNull` that the grid builders now call instead. I'm keeping to the `lh.e_2` helpers because the rest of this package probably uses them, though unifying the two later is worth a look. In `lh.e_2.x`, and in `ArgumentChecks`, the parameter name comes first and the value second, which is the reverse of the Intrinsics order. If I swap them by habit, a string gets checked instead of the scope and a null scope slips through to the cast. I'll go through all nine receiver checks one by one.

The edge cases are the ones the comments already describe. The receiver check has to run before the cast, so a missing scope fails with the "$this$LazyColumn" name and not with a cast error. In kind 9 the held value has to be checked before the `ChipsState` cast, so an unset holder fails there and not inside `applyChipLayout`. The item count is still read once, so items added to the list later are not seen. None of that should change. I'm also not touching the key -1091073711 or the `true` flag on each wrapper, because composition identity depends on them.

Beyond this class, anything that calls `invoke` on it, or passes it where a Kotlin `Function1` was expected, needs to be checked against `functions.Function1`. I also have to confirm that the constructor's `super(...)` call matches what `ComposableLambdaBase` accepts, and that the new `ComposableLambda` has the same three-argument constructor as the one it replaces.

A test should run kinds 0 through 8 against a fake `LazyListBuilder` and check four things: the count passed to `items`, the kind given to `IndexedItemProvider`, the kind plus 6 tag on `ItemKeyLambda`, and the wrapper key. A second case should pass a null receiver and expect a failure that names "$this$LazyColumn". For kind 9, an empty holder should fail before `applyChipLayout` is reached, and a filled one should reach it with the long value and the spec, layout and callback unchanged.